When a newer page load starts while an older one is still running, the screen can wrongly open the network dialog or treat a failed load as good. Each load's success or failure should decide only how that load's result is shown.

Right now the worker Runnable writes the shared field webconnect from the background thread: true when doc parsed, false otherwise. It then posts rows with what = 0. The pageHandler later reads webconnect on the UI thread. The handler already ignores messages from older fetches via the this != handler check, but nothing stops an older worker from writing webconnect. A late failed fetch can flip it to false just before the newest result is handled, which opens webclass over a good list. A late success can hide a real failure. The write also crosses threads with no ordering guarantee.

I'll send the outcome with the message itself in msg.what, 1 when doc is non-null and 0 otherwise. The handler then sets webconnect from msg.what on the UI thread, after the stale-handler check. The other activities that fetch the same way have the identical pattern, so they get the same fix. Any other reader of webconnect probably still deserves a look. A test should run two overlapping fetches where the old one fails late and the new one succeeds, and check that the list shows and no dialog opens.